The UniffiForeignFutureResult structs in the ffi package pick up their field annotation through a bare `StructField` import. That is easy to confuse with another declaration of the same name. Every one of these structs should name the `un` annotation unambiguously, so the package stays clear and consistent.

Today UniffiForeignFutureResultI64 imports un.StructField and marks returnValue and callStatus with @JvmField @StructField. @Structure.FieldOrder("returnValue", "callStatus") fixes the JNA layout, and uniffiSetValue copies from another instance unless the patch proxy reports the call as supported. The problem is only with the name. A bare StructField leaves readers, and possibly other generated or hand-written code in com.prilania.livenet.mobile.ffi, unsure which annotation is meant. This is probably because a same-named declaration exists or is planned. I will drop the import and write @un.StructField at each use. An import alias would also work, but it adds a second name for the same thing.

Nothing about the behaviour should move. The field types, defaults, FieldOrder and uniffiSetValue stay as they are, so the native layout is the same. The same edit applies to the I8, I16, I32, U16, F32, F64 and RustBuffer variants. Any remaining result structs still need a look. A test should check that the package compiles. It should also check, by reflection, that both fields still carry un.StructField and that the structure's field order is unchanged.